In the old offset calculators, pressing calculate when a dimension field holds nothing but a decimal point crashes the screen. Double.parseDouble throws on ".", and these fields only treat a completely empty string as blank. A user who taps "." and then presses calculate should not lose the app. A lone "." should count the same as an empty field in every such input.

Right now setDimensionsAB checks each field with equals(""). If the field is empty it uses the default: 0 for feet, inches, numerator and pull-back, and 1 for the denominator. Any other text goes straight to Double.parseDouble. The method's own comment admits that non-numeric text makes parseDouble throw. A decimal-number keyboard still lets the user type just ".", and parseDouble rejects it. I'll widen each blank check so that "" or "." both take the existing default branch. That way a "." in the denominator becomes 1, not 0, so an empty numerator still adds nothing and the zero-denominator path is never reached. I'm keeping the existing equals-based pattern and not wrapping everything in try/catch. A catch would also swallow other odd input silently. I'll update the Javadoc to say a lone "." is treated as empty.

The same copy-pasted checks exist in the other old offset activities: the 45-degree, equal-offset (including the D and E fields), lateral 90 and roll activities. Each one needs the same change for every field, pull-back included. Other inputs like "-" or "1." still deserve a separate look. A test should set each field to "." in turn and confirm that calculate doesn't throw, that the value matches the empty-field result, and that "." in the denominator gives 1.